In the daily contest list, a group that is processing results shows the pending-start text when it is first bound, and only switches to the live-style display once the timers update. It should show the live-style label from the start. When the results countdown has gone negative, it should show a "processing" message instead of a "results in" line with a negative time.

Today the bind code computes visibility flags that already treat processing as live. The call to setTiempoRestanteInicial does not do that: it passes only evento.grupo.isLive() as the live flag. The comment there says so outright. As a result, a processing group falls into the pendiente branch at bind time and shows the wrong text until updateTimers corrects it. I will pass isLive() || isProcesando() so the initial text matches the visibility flags, and I will rewrite the comment to fit. The pendiente argument stays as it is. It is still !isFinalizado() && !isLive(), so it can be true for a processing group, but the live branch is checked first.

Once processing counts as live, the live branch can receive a countdown that has already run out. I need to check how getCountdown behaves once results are due. Rather than format a negative time after "resultados_en", I will show the "procesando" text when countdown < 0. I also need to confirm that the "procesando" key exists in the daily_contest strings. A test should cover three cases: a processing group shows the live label at bind time, a countdown of zero still reads "resultados_en", and a negative countdown reads "procesando".